The Compose lambda classes in the battery UI, ChargeCardWrapper among them, implement unclear interfaces such as P1.e_2 and P1.a_2, with single-letter methods k and d. They should implement the standard Kotlin function types so that callers expecting those types can use them, and so the code is readable.

ChargeCardWrapper extends kotlin.jvm.internal.Lambda with arity 2. But it implements P1.e_2 and overrides k(Object, Object). Its action field and constructor parameter are typed P1.a_2. The same pattern holds in ComposeContentLambda, LabelLambda, ChargeActionLambda and ProgressValueLambda. Anything that expects a real Function2 or Function0 cannot accept these objects without going through those opaque interfaces. I am switching the implemented interface to kotlin.jvm.functions.Function2, renaming k to invoke, and retyping action as Function0. Behaviour stays the same: invoke still ignores the incoming int and passes flags through E.s_2.S.

This only works if it is done across the board. Every cast to P1.a_2 or P1.c_2, every field and every parameter type has to move to Function0 or Function1 together, including the C.j0_2.j call sites and Screens.RadioOption and SwitchOption. LabelLambda's content parameter widens to kotlin.Function so that it can hold Function0 or Function1. Any remaining references to the P1 interfaces still need a look. A test should pass a ChargeCardWrapper where a Function2 is expected and check that invoke runs. It should also check that an action lambda's invoke() returns the same value as before.